When a user's profile opens, the header is filled from the server summary, but the profile's user object keeps only the server's id and display name. Its Weibo uid and follow-back flag stay as they came in, often empty. Actions that rely on them, such as opening the person's Weibo page, can then use missing or stale values. The profile should carry the server's Weibo identity and whether this person follows me.

Today initHeadData stores the summary, fills the header, and then copies only getUserId() and getDisplayName() from dUserSumary into user. The user object the fragment was started with may come from a list, a push or a link, and it probably lacks sina_uid and is_follow_me. Later actions read user, not the summary. So the Weibo page action and anything that shows follow-back state would work from whatever the caller passed in.

The smallest fix keeps the existing pattern: after the id and name, also copy sina_uid and is_follow_me from the summary. I could instead point each action at dUserSumary. But user is already the object those actions read, so updating it in one place means nothing downstream has to change. The icon rule, which uses the summary's icon only when the passed-in user had none, stays as it is. I also update the method's doc comment. A test should open a profile from a bare user and check that the Weibo page action uses the server's uid.